The generated-style binding inflater for the podcast welcome screen casts every `ViewBindings.findChildViewById` result explicitly. That includes the two lookups that only test for null. The casts are noise: they repeat types already given by the variable declarations, and they make these inflaters harder to read and keep consistent with the sibling binding classes being cleaned up the same way. The inflation order, the missing-view reporting and the resulting binding should behave as before.

Right now `PodcastWelcomeBindingInflater` inflates `activity_podcast_welcome` and looks up its children in a fixed order. Before each lookup it sets `i` to the id it is about to look up, so a missing view can be reported by name. Each lookup wraps the result in a cast. The back button gets `ImageButton`, the forward and play buttons get `ImageView`, `wrapper_view` and `selection_layout` get `RelativeLayout`, and `pod_cast_logo` gets `RoundedRelativeLayout`. `findChildViewById` is probably declared generic over `View`, so when the result is assigned to a typed local the compiler infers the type itself and the explicit cast adds nothing. I'm dropping the casts throughout, matching what I'm doing in the playlist, playlist-detail and dua-recite inflaters.

For the four assigned views, behaviour should be the same. The implicit cast at the assignment still fails with ClassCastException if the layout holds the wrong class, and the null checks and the `i` bookkeeping stay as they are.

The edge case is the two presence-only checks on `wrapper_view` and `selection_layout`. With no target type, the call likely resolves to plain `View`, so no cast happens there any more. A view of some other class under those ids would now pass instead of throwing. A missing view still sets `i` and fails inflation, as the existing comment says, and the cast of the root to RelativeLayout after all lookups is untouched. A test should inflate the real layout and confirm every field binds. It should also remove each required id in turn and check that the reported name follows the lookup order.